The bounding-box parameters of `findDataByZoomLevel` carry conflicting names. The interface says latitudeFrom/longitudeFrom/latitudeTill/longitudeTill, while the implementation calls the same positions left/right longitude and top/bottom latitude. Callers cannot tell which coordinate goes where. The API should state one clear, consistent meaning for each argument.

Today `IGeoService.findDataByZoomLevel` takes a zoom level plus four doubles. The interface names them latitudeFrom, longitudeFrom, latitudeTill and longitudeTill. `GeoService` names the same positions leftLongitude, rightLongitude, topLatitude and bottomLatitude, then passes them on unchanged to `helper.findDataByZoomLevel`. The interface suggests the order lat, lon, lat, lon. The implementation suggests lon, lon, lat, lat. So a caller reading either one could put coordinates in the wrong slots. The helper probably expects one specific order, and I still need to check its signature and its query to confirm it is max latitude, min latitude, min longitude, max longitude.

I'm keeping the parameter order and making the names agree with that meaning: maxLatitude, minLatitude, minLongitude, maxLongitude, in both the interface and the implementation. I'm also renaming `zl` to `zoomLevel`. I'm not reordering to the more conventional min-before-max, because that would silently change the meaning of every existing positional call. I'll update the Javadoc `@param` lines to match. Call sites need a look to confirm they already pass values in this order. A test should pin down that a box built from these four bounds returns only entries inside it.